In the self-help order history, a page that fails to load seems to be skipped when scrolling resumes, so those orders never appear. Also, once the filter button is hidden for an empty list, it stays hidden even after orders load. Both should work.

In the failure branch of the `when`, the fallback case just calls `setupInfiniteScroll()` again. `paging` is probably advanced before each request, so the next scroll asks for the page after the one that failed. Stepping `paging` back by one before re-arming the scroll makes the failed page the next one requested. I use `paging?.let { it - 1 }` because `paging` is nullable and a null value should stay null. I still need to check that it is in fact incremented before the request, and not after success, or this would repeat an already loaded page.

In the success handler, the filter button is hidden when there is no filter and the adapter is empty, and nothing shows it again. So whenever a page comes back with orders, I set `tv_filter` to visible. Tests should check that after a failed load the same page number is requested again, and that the button comes back once a non-empty page arrives after it was hidden.